The face-letter lookup in FunctionMapper no longer matches what the swatch singletons expose. It reaches for the ColorSwatch singletons under a field name they probably no longer use, so the mapper stops building together with the renamed classes. The face letters D, F, L, R and U must keep resolving to the same swatches, with ColorSwatch108 as the fallback.

In this branch, FunctionMapper switches on the hash code of the face string (cases 68, 70, 76, 82 and 85), then confirms the letter with equals. "D" returns ColorSwatch104, "F" returns Swatch107, "L" returns Swatch105, "R" returns ColorSwatch106 and "U" returns ColorSwatch103. A hash match with a different string falls to ColorSwatch108, and so does the default. Every ColorSwatch reference reads `INSTANCE`. The singleton fields have been renamed to follow two conventions. The Swatch classes keep or gain `INSTANCE`, and elsewhere `Swatch105.instance` and `Swatch107.instance` now become `INSTANCE`. The ColorSwatch classes are probably now `instance`, which would leave this switch pointing at a field that no longer exists.

My fix is to change only the field name on the ColorSwatch references. Swatch107 and Swatch105 stay as `INSTANCE`. I keep the hash switch and the mapping exactly as they are, because reordering or rewriting them risks changing which letter maps to which swatch. Other callers probably need the same rename, and I still need to check them. A test should check that each of the five letters returns its singleton by identity. It should also check that an unknown string, and a string whose hash collides with a case, both return ColorSwatch108.instance.